Several controller/screen tests each carry their own private helper that walks a view tree and collects the text of every shown TextView. The copies are the same, and they live in the security related-threat-event test and the MSP event detail screen test. Duplicated test plumbing drifts and has to be rewritten for each new screen test. I want one shared way for tests to ask "what words does this screen currently show, in order", next to the other shared controller test helpers, with identical behaviour so existing assertions keep passing.

Right now SecurityRelatedThreatEventJobTest and MspEventDetailScreenJobTest each declare a private Kotlin `texts(view, out)` function. It adds a TextView's text when `isShown` is true and recurses into every child of a ViewGroup, accumulating into a mutable list in depth-first, pre-order sequence. The tests use it inside `idleUntil` conditions and in `contains`/`containsAll` assertions, such as waiting for "Botnet beacon" and "Port scan" on the detail screen. The duplication exists because no shared helper was ever written, even though ControllerTestSupport already holds `await`, `idleUntil` and `nextStarted`.

I'll put a static `shownTexts(View)` in ControllerTestSupport, which is Java, and import it the same way as the other helpers. It builds a fresh list per call and merges child results with addAll, not a threaded accumulator. The ordering stays pre-order: the node first, then children by index. The shown check stays on TextView only, and recursion goes on for every child regardless of visibility. A hidden child still yields nothing, because `isShown` accounts for ancestors. With the accumulator parameter gone, callers can no longer pass their own list, and none of them do. After that the private copies and the now-unused View, ViewGroup and TextView imports come out of the security test. The MSP test keeps its View/TextView imports because `find` and `findViewById` casts still use them.

No new test is needed. The existing assertions pin the behaviour: they need the shown texts present after loading and after `btnNext` navigation. If visibility filtering dropped these texts, the `idleUntil` waits would time out.